The script-function base class is still named DorvilinFunctionEx. That name does not match the Pnuts scripting engine these functions plug into, and it is inconsistent across the two function packages. Script functions such as getFilteredLocations should derive from a base class named after Pnuts. Then the code says what it is, and both function trees read the same.

Today getFilteredLocations in the functions.location package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. Its Javadoc describes it as a script function that takes one filter argument and returns the matching locations. It already imports pnuts.lang.Context and PnutsException, so the Pnuts dependency is explicit, and only the base-class name is out of step. Many sibling functions extend the same base, including getStation, formatText, formatDouble, getUTDefinition, getDatabaseName and the getWorkFlow* pair. The parallel pnutsfunctions tree does the same with a DorvilinFunctionEx in com.lorvetro.compatibility.dorvilin.

I am renaming the base class rather than adding an alias subclass. An alias would leave two names for one concept. Here I only swap the import and the extends clause, and I keep the function package as it is. The class body does not change. Every subclass has to move together, otherwise compilation breaks. I should grep for any remaining references to DorvilinFunctionEx. A test should confirm that getFilteredLocations still registers and resolves a filter after the rename.